The ViewBinder for XiTongTiXingActivity is full of redundant casts: `(View)` on every `findRequiredView` result and an explicit widget-type cast on every `castView` result. Because of these casts it also has to import ImageView, TextView and PullToRefreshListView. The binders should stay short and consistent with each other, without this noise, and bind the same fields as they do now.

Right now `bind` wraps each `findRequiredView` result in a `(View)` cast, even though it already returns a View. It then casts each `castView` result to PullToRefreshListView, ImageView or TextView before assigning it to `listview_hy`, `btn_back` and `toolbar`. In the ButterKnife version we use, `castView` is probably generic on its return type. If so, Java infers the target from the field's declared type, and the explicit casts do nothing. That makes the widget imports dead weight. I'm dropping the casts and those three imports, and keeping `android.view.View` because the local `view` variable still needs it. The sibling binders (ZBTZ, ZBYH, SSYH, TaHomePage) get the same treatment so they all read alike.

One case to watch: inference needs the field types on XiTongTiXingActivity to be assignable from the view the layout actually inflates. That is the same runtime check `castView` already performs, and the error message strings stay identical, so behaviour shouldn't change. I'll confirm that castView really is declared generic before relying on this. Otherwise the build fails. A check that XiTongTiXingActivity compiles and that launching it still binds all three fields would pin this down. The `unbind` part of the binder isn't touched.